The item click handlers in the list screens name their parameters `i` and `l`. That makes it unclear which one is the clicked row's position and which is its id. Rename them so the listener reads clearly, with no change in behavior.

In GeoItemsActivity, the `OnItemClickListener` on `lv_geoitems` takes `(adapterView, view, i, l)`. It looks up the `GeoItem` with `adapter.getItem(i)`, sets `MainPrefs.showGeofencies` to true, and builds an Intent for `MapActivity`. The names `i` and `l` say nothing about the Android contract. A reader has to recall that the third argument is the adapter position and the fourth is the row id. Mixing them up would try to pass a long row id where an Int position is expected, which Kotlin rejects at compile time.

I'll rename them `position` and `id` to match the platform's own parameter names, and update the `getItem` call to use `position`. I'm keeping the explicit lambda parameter types instead of switching to underscores for the unused ones. That matches the sibling listener in GroupsActivity, which gets the same rename. Other list screens probably deserve the same check.

This is a pure rename, so there is no new behavior for a test to pin down. Existing click-through behavior to `MapActivity` should keep working unchanged.